The polynomial interval code is hard to follow because its names and comments do not say what it does. OrderedPairRefiner's class comment talks about "split information" when it actually derives an interval for each term. Every interval built there and in the seed builder passes an unexplained default from BoundDefaults under an opaque accessor name. Related names in Polynomial also hide their meaning. I want these names and comments to describe what the values really are, with no change in behaviour, so the refinement logic can be reviewed and trusted.

In OrderedPairRefiner, each branch that has a single-variable, degree-one term builds an Interval whose lower and upper ends are the same value. The value is a.f_2.MODULE$.b(0), b(1) or b(-1), which is probably a small constant, so this is probably a single-point interval. The third argument is BoundDefaults.MODULE$.c(). The branch then calls tightened() and hands the interval to context.narrow, setting changed.a when the narrowing takes effect. The seed builder passes the same c() when it creates the (-Inf, +Inf) entry, and its comment calls that interval "open-to-closed split". Neither the name c nor the comments say what the argument means. The class comment here also speaks of "split information", which is not what the code computes.

I plan to rename the accessor to noGap() and give it that name at every call site. Both uses I know of build a plain interval with no extra gap attached, so a descriptive accessor name is the clearest fix. Adding a comment at each call, or creating a new constant, would leave the unclear method in place. I also reword the class comment to say the refiner derives the interval of each term, and the seed comment to name the interval (-Inf, +Inf). The matching cleanup in Polynomial goes in alongside this: leadingTerms becomes variables, and the mapper classes get names that say what they do, such as TermNegator and TermScaler. The combineTerms predicate for the right-hand input gets a name matching what its comment says, that zero terms are dropped. I still need to check whether that predicate class behaves as its new name claims, rather than only renaming it.

Every caller of BoundDefaults.c() elsewhere in the project has to move to noGap(), so I will search for remaining uses. Nothing here should change numerically. A test should confirm that narrowing a two-term divisible polynomial still gives the same point intervals and the same changed flag. It should also confirm that a fresh seed still holds the unbounded interval with three false flags and an empty list.